When the room server mutes this user's own audio or video stream, the engine should actually stop the local microphone or camera and report the stop. When the server unmutes it, the same source should be published again. Today the mute either does not take effect or is not undone by the unmute, so the server's control over a participant's own stream is unreliable.

Right now `mutePublish` calls `removeFlag(self, kind, type)` right after its null check on `self`, and only then stops the source. For the camera it then calls `enableCamera(false)`. I suspect the stop paths check self's publish flag, so clearing the flag first probably turns the stop into a no-op. `enableCamera(false)` also looks like the user-facing toggle. It probably records the camera as off in `lastCameraState`, and `umutePublish` relies on that state to decide whether to restart the camera. So I'll stop the source first, while the flag still allows it, and clear the flag only after the switch. For the camera I'll call `closeCamera()` instead, which should leave `lastCameraState` untouched. The audio branch has to be checked the same way so `lastMicState` survives. Screen and video-file types still only lose the flag. The custom type keeps its current behaviour: closing the open device and noting it in `lastCustomCameraState`.

A test should turn the camera and mic on first. Then, for each of audio and video, it should send the server's mute event 170 and expect `onPublishStateUpdate` with 128, the engine's stop code. It should then send the unmute event 171 and expect 0, the start code. This pins down both that the mute really stops the source and that the unmute republishes it.